The todo sync manager does not build against the rest of the app. It refers to database, JSON and memo helpers under names the project no longer has, and it parses memo API replies in a way that no longer matches their shape. Its scheduled sync also runs only one push-and-pull pass, so the shared retry handling never runs: busy and error state, clearing refused daily creates, repeated passes and expired sign-in. The manager should compile against the current helpers and send every scheduled sync through that retry loop. Stored cache contents and queue behaviour must stay as they are.

Right now `maybeSync` launches `syncFromRemote(s)` directly. That function pushes queued mutations one at a time, then pages the list and stores a deduplicated result. Nothing around it sets `busyState` or clears `errorState`. Nothing runs another pass while mutations are still waiting, and nothing reacts to an expired token. That logic lives in the `runSyncRetry` extension on `TodoSyncManager`. Because it is an extension, it can only reach members that are not private. It reads `session`, `itemsState` and `deviceClock`, locks `writeLock`, and calls `persistSession` and `syncFromRemote`. It probably also uses `clock` and `nextAttemptTime` for backoff. So I relax these members to internal, or to public, like `persistSession`, `syncFromRemote` and `openSession`. Then the launched job calls `runSyncRetry(s)`. I am not copying the retry logic into the manager. The extension already handles AUTH_EXPIRED by clearing `verified` and `itemsState`, and it releases refused daily creates once per run. A second copy would drift.

The other cause is that the file uses names that no longer exist. `syncApi.dao` becomes `syncApi.last` cast to `MemoDatabaseHolder`, and `syncApi.secondary` becomes `spanned` cast to `Json`. The write goes through `performQuery` instead of Room's `performSuspending`. These are the same holder, serializer and query helper that `queryBalance` uses to read the row back, so a written cache decodes the same way on the next open. Elsewhere, `applyOperations` is now `applyMutations`, `buildPayload` is now `buildRequestParams`, and the mutation's `payload` field is now `body`. `requestData` returns a `TodoReply`, so I read the element through `data.real`. `parseMemo` wants its own wrapped JSON object type, whose name is unclear, so every parse site wraps the element first: the pre-update detail fetch, the refresh after an action, the action's returned body, and the list pages.

Next come entity and cache construction. `TodoEntity`, `TodoMutation` and `TodoCache` are now built positionally, and copies use the masked copy helpers these types expose. This is the riskiest part. Each copy must replace exactly the fields the old named copy replaced. Queue-only updates use mask 5 and keep `items` and `syncedAt`. The post-push rebase replaces both `items` and `queue` with mask 4. The pull replaces `items` and `syncedAt` with mask 2 and leaves the queue alone. The daily create has to set both `date` and `startDate` to today's formatted date. The rebase onto another day has to carry over `completedAt`, `targetDate` and `completionVersion`.

Some behaviour has to stay exactly as it is. `persistSession` still writes the row first and updates memory only if `session === s`. The request body is still built once and persisted before sending, so a retry resends the same body under the same `requestId`. A create response without a numeric id still aborts the run. The pull still stops on the page limit and still keeps the first copy of each id.

Other places still need a look. `MemoHelpers` should expose `applyMutations`, `buildRequestParams` and `parseMemo` with these signatures. The `DatabaseAction` insert should map to the old `insertRow`. Any callers of `openSession` that relied on it being private should be checked.

Tests should pin down a few things. A daily create gets today's `date` and `startDate`. Each cache copy changes only its intended fields. A persisted cache round-trips through `queryBalance` unchanged. A scheduled sync toggles `busyState` and clears `errorState`. An AUTH_EXPIRED reply empties `visibleItems` and marks the account unverified.